The preview source classes are hard to read because their local names and parameter names carry no meaning. The equals methods take a parameter called obj, hashCode works through surfaceHolder2 or surfaceTexture2, toString builds its text in a variable called u0, and the TextureSource constructor takes surfaceTexture2. Anyone reviewing the equality rules or the string output has to decode these names first. Please give them descriptive names that say what they hold. The equality, hashing, string output and null-check messages must behave exactly as they do now. Sibling model classes are getting the same cleanup.

PreviewSource has two nested kinds. SurfaceHolderSource wraps a SurfaceHolder and TextureSource wraps a SurfaceTexture. Each one overrides equals, hashCode and toString. In both equals methods the first test is reference identity, which returns true. Otherwise the result is true only when the argument is the same nested type and Intrinsics.areEqual holds for the wrapped field. hashCode copies the field into a local and returns that local's hash, or 0 when it is null. toString starts a builder with a prefix through CommonHelpers.startBuilder, then appends the field and a closing parenthesis. The TextureSource constructor checks its argument with checkNotNullParameter before storing it in the final field. The logic is fine. The problem is naming. Names like obj, u0 and a suffixed copy of the field name say nothing about what they hold. The suffix in particular invites confusion with the field itself.

I'll only rename identifiers, so every path keeps its current behaviour. The equals parameter becomes that, which reads naturally next to this. The StringBuilder becomes builder. The hashCode locals become holder and currentTexture. The constructor parameter becomes wrappedTexture. I could have dropped the hashCode locals and read the field directly. I keep the copy-then-check shape, though, because it guards against the field being reassigned between the null check and the call. SurfaceHolderSource's field does not look final, so that concern is real there. Keeping the shape also limits the edit to renames.

One detail needs care. The string literal passed to checkNotNullParameter must stay "surfaceTexture" even though the parameter name changes. That literal is the name reported when a null arrives, and it should keep matching the public property name. Changing it would alter the exception message that callers may already see. The prefixes "Surface(surfaceHolder=" and "Texture(surfaceTexture=" also stay byte-for-byte the same, because log parsing or tests may probably depend on them. The new local names must not shadow the fields. For example, naming the hashCode local surfaceHolder would shadow the field and make the code misleading.

Renaming a Java constructor parameter does not affect callers, because Java calls by position. No other code should need to change for this class. The sibling classes PrePayment, QrPaymentInfo2, QrCodePayment and QrCodePayment2 are getting the same kind of cleanup separately, using names like other, match and that. Some variation in the chosen names is acceptable.

Tests should pin down the current behaviour so the rename is provably neutral. Two SurfaceHolderSources with the same holder are equal and hash alike. A SurfaceHolderSource never equals a TextureSource. A null holder hashes to 0. toString produces the exact prefixed form. Constructing a TextureSource with null throws an exception that names "surfaceTexture".